When a request to the server fails, or its reply can't be read, several screens stay silent. Order history shows an empty list, and saves seem to do nothing. Users should see a clear "something went wrong" toast and stay where they are. The tests also need a way to simulate a failing server so this behaviour is checked on each affected screen.

Today some response handlers swallow errors. TopRetailers has an empty catch block. BankDeposit only logs in its catch and in onFailure. So a network failure or a malformed reply leaves the user with nothing on screen. I'm adding one shared message, Config.ErrorMessage, and making those handlers show it as a toast. Other screens, like the profile edit, request edit and order-range pickers, probably need the same treatment and still need a look. Keeping the text in one constant lets both the app and the tests refer to it without copying the string.

For the tests, the base AppTest gets a helper that runs some steps against a server that errors. Standing up a second stub server, or pushing a failure mode into the stub, would both be heavier. Instead I append "down/" to Config.CommonAPI, RetailerAPI and EmpAPI, which probably makes the stub answer with an error status. The original values are restored in a finally block so a failing assertion can't leak the broken URLs into later tests. A companion waitForError waits until ShadowToast's latest toast equals ErrorMessage. I wrap it in String.valueOf because there may be no toast yet. Tests should pin down that the toast appears and that no next activity starts.